Code that shows the summary on the result screen cannot reach the four unit labels under each figure: days, longest, times and total. Those labels need to be reachable from the result binding by name, like the other views, so their text can be set or localized.

This file gives readable names to views on the generated bindings through extension properties. For ResultBinding it only exposes container, which returns root. The summary layout has four unit TextViews with the ids tv_unit_days, tv_unit_longest, tv_unit_times and tv_unit_total, but nothing maps them to names. Callers would have to call findViewById themselves with the ViewIds constants everywhere. I am adding four typed TextView properties, textNine through textTwelve, each looking itself up under getRoot(). I use a lookup by id because the binding probably has no usable field for these views. A comment records which unit each property maps to, since the numbered names don't say it.

The lookups run on every access and are not cached. That is cheap enough for a summary screen. findViewById returns null if a layout variant lacks an id. Typing the result as a non-null TextView would then throw, so I need to check that every layout variant of the result screen carries all four ids. A test should inflate the result screen and check that each property resolves to the TextView with the matching id.